Every place the board renders a graph force-casts it to `IDraw` before calling `onDraw`, even though the graphs are handled as `IGraph` everywhere else. This happens across the drawing controller and inside group graphs when they draw their children. A graph that cannot draw compiles fine and only fails with a cast error while rendering, and every new call site has to remember the cast. Drawing should be part of the graph contract itself, so any graph can be drawn without a cast and a non-drawable graph is caught at compile time. Rendering output must not change.

Right now `DrawControl` holds `rootGraph` and various `graphList` entries as graphs, and whenever it needs them on a canvas it writes `(x as IDraw).onDraw(...)`. This happens in the full redraw, in the active-layer paths that redraw the root with an `interceptRendVoid` predicate filtering by id, in the per-graph loops that fill the active bitmap, in the export path that passes `null, false` for the last two arguments, and in the single-graph render where a nullable `graph` is unwrapped with `let`. `GroupGraph` does the same for each child it gets from `getChildGraph()`. The cast is an unchecked runtime claim: the compiler accepts it for any graph, and a graph type that does not implement drawing would only fail with a ClassCastException in the middle of a render.

The underlying problem is that drawing is not part of the type these call sites hold. Every graph the engine renders is apparently expected to be drawable, so the capability belongs in the graph contract. I plan to make `onDraw` reachable directly on the graph type. Probably `IGraph` will extend `IDraw`, or declare the same method. This needs a look at the graph interface and its implementers. Once that holds, every cast is redundant. The casts, and the `IDraw` import in `DrawControl` and in `GroupGraph`, can go, and the calls become plain `rootGraph.onDraw(...)`, `graph.onDraw(...)` and `it.onDraw(...)`.

The code suggests another route: keep the casts but guard them with `is IDraw` checks or safe casts (`as? IDraw`) so non-drawable graphs are skipped. I don't want that. It would hide real mistakes, because a graph would silently not render and nobody would see why. It would also spread more branching across a dozen call sites. Moving the guarantee into the type turns the failure into a compile error at the class that forgot to implement drawing, and that is the earliest and clearest place to see it.

There are a few details to keep intact. `rootGraph.onDraw` uses named arguments (`matrix =`, `interceptRendVoid =`), so the method reachable through the graph type must keep those parameter names. It must also keep its defaults for the trailing predicate and boolean, since several calls pass only a canvas and a matrix. The nullable paths stay the same: `graph?.let { anIf -> anIf.onDraw(...) }` still unwraps before calling, and the `matrixAdapter?.let` and `?: Matrix()` fallbacks are untouched. The predicate lambdas in the active-layer code receive a graph and compare `id`s, and that works the same way without the cast.

Beyond these two files, the graph interface itself has to carry `onDraw`, and each concrete graph that implements `IGraph` must then satisfy it. Some may already implement `IDraw` separately and just need the declaration consolidated. It is also worth searching the rest of the project for other `as IDraw` casts or `IDraw` imports that become unnecessary, so the cleanup is complete and no stale import triggers a warning.

For tests, the main thing is that rendering behaves identically. A full redraw, an active-layer redraw that excludes graphs by id, the export to an external canvas, and a group graph drawing its children should all produce the same bitmap content as before. A unit test that builds a small tree of root, group and children, renders it through the controller, and checks that each child's `onDraw` is invoked with the adapter matrix would pin this down. A second case should confirm that the intercept predicate still stops a matching child from being drawn on the fix layer while it appears on the active layer.